Posting a second share from the add screen fails. The upload factory caches one task and hands back that same instance on every call, ignoring any new arguments. An AsyncTask can run only once, so after the first upload has started, a second upload in the same process gets an already-run task. It never reaches the server, or it throws. Each upload request should get a task that carries its own parameters and actually runs. The first upload should behave as it does today.

Right now getFileUploadAsyncTask builds a FileUploadAsyncTask only when the static field is null, and returns the cached instance after that. Its comment even says the arguments are ignored after the first call. The trouble is that AsyncTask allows execute() only once per instance. Once the first upload has been started, every later caller gets a spent task with stale params, handler and files. The second share can't go through.

One option is to drop the cache and always return a new task. I'd rather keep the caching and narrow it: reuse the cached task only while its getStatus() is still PENDING, and build a new one from the given arguments once it is RUNNING or FINISHED. That keeps any existing caller that fetches the task before starting it working. It also fixes repeat uploads. One edge case stays: if a caller fetches while the cached task is still pending, it still gets that task with its original arguments. That matches current behaviour for the not-yet-started case, and I'll say so in the javadoc. The static field itself and the constructor don't need to change.

The test in ShareTest should drive two uploads in a row through the factory from a real BaskAddActivity, with a main-looper Handler recording each message's what. After each execute() it should wait until that many messages have arrived. Both uploads should then reach the test's stub, and each should report 100, because the stub refuses a period the user didn't win. Before the fix, the second iteration would call execute() again on the same started task, so it can't reach the stub a second time. That pins down that each upload gets its own runnable task.